On the profile screen, tapping the eye icon on the current, new or confirm password field to reveal the password leaves the field in a broken state. The text shows, but the field no longer behaves as a normal text input, so typing after revealing is unreliable. Revealing should keep the field a normal text field with its contents visible, and hiding it again should work as it does now. Separately, when the profile request near the end of the screen's logic throws, the user sees nothing: any loading indicator stays up and no error is shown.

Each of the three password fields (currentPasswordField, newPasswordField, confirmPasswordField) has a touch handler that checks whether the tap landed on the right-hand compound drawable. If it did, it flips between shown and hidden. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which the existing test expects. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no class bits, so the resulting input type has no text class. The IME then has no proper description of the field, which probably explains the odd keyboard behaviour after revealing. The fix is to combine it with TYPE_CLASS_TEXT in all three show branches, so both states use the same class and differ only in variation. I'm not switching to a transformation-method approach, because the rest of the handler and the test are built around input types. The drawable swap to ic_hide_pass and the visibility booleans stay as they are.

The test in EditProfileActivityTest taps near the field's right edge and currently asserts that the input type equals the bare visible-password variation. That assertion encodes the bug, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second tap should still return the field to the password variation with the text class. That pins down both directions of the toggle.

The catch block near the end of the request method only calls printStackTrace. If something shown through utilHelper is up, probably a progress dialog, it is never dismissed when an exception escapes, and the user gets no feedback. I'll call utilHelper.dismiss() and then utilHelper.showMessage with the exception's localized message. That message can be null for some exceptions, so I should check whether showMessage copes with a null argument.